The achievement task list adapter does not build against the Glide and EventBus APIs the project uses. Its medal image request and its click event call methods with unclear one-letter names that the public APIs do not offer. It also inflates header and row layouts that probably do not match the project's resources. The list should compile, show each bonus medal image centred inside its view without a fade-in, and publish the tapped task's details on the event bus.

When a bonus medal is present, the adapter makes the medal view visible and loads getMedal().getCoverimg() through Glide. The chain calls .h() and .m(), wrapped in RequestBuilder casts, and neither is a public RequestBuilder method. The click handler builds an item detail from the task id, userId and the task type, then calls EventBus.getDefault().l(...), which is also not a public method. The sibling adapters and dialogs are being moved to the readable calls in the same pass. In the chest image code, h() is replaced by centerInside(), and in the avatar loads, m() follows centerCrop() and becomes dontAnimate(). Reading them the same way here gives centerInside() and dontAnimate(), and l() becomes post(). I am not changing the scale type, because a medal is probably meant to show whole.

onCreateViewHolder inflates item_achievement_task_header for view type 0 and item_achievement_task_list for the rest. I am pointing these at item_text, which SignNewsAdapter now shares, and at item_achievement_task. The view IDs that HeaderViewHolder and AchievementTaskListViewHolder bind still need a check against those layouts, including bonusIvMedal. A test should pin that position 0 inflates the header, that a medal loads when present, and that a tap posts an item detail carrying the task id, userId and type.